The store tests fail now that the makeup service offers two more styles, 生活妆 and 模特妆, after the existing four. The expectations need to match the current catalog, so the suite checks real behaviour again and is not red for a stale reason.

The LzStoreTest check on makeup types builds each entry from ConstItemsManager.get() as id plus name. It still expects exactly "1新娘妆", "2日常妆", "3晚宴妆" and "4摄影妆". The type list now also has "5生活妆" and "6模特妆", so that equality check fails. A later test waits for the first value in mAnswers and expects 7. That count probably depends on the same catalog, and with the extra entries it should be 9. I'll confirm what the request actually returns before writing that number in.

I'll only update the expected values and leave the production code alone, since the test data is what's stale. I won't loosen the type check to something like containsAll. Keeping exact order and contents means that if the list changes again, the test tells us. The city list and the lookups for id 3 and name 摄影妆 don't change, so those assertions stay as they are.